Comparing a log entry against a view can fail or give the wrong answer when the entry's attachments have not been loaded yet. The comparison should use the loaded attachment list. Separately, building an entry with a given try count should keep that count instead of resetting it to zero.

In LogItem's comparison method, the attachment check reads the _attachments field directly. The view side calls getAttachments(), which probably loads lazily, but our own side may still be null or empty if nothing has triggered that load. The result is a NullPointerException or a false mismatch. The fix is to call getAttachments() on our side too, for both the size check and the inner loop, so both sides go through the same loading path. Template has the same pattern in its comparison and in getAttachmentParcelables, so it gets the same treatment. Its setAttachments also needs a null guard.

The setter that takes sendResult, tryCount and attachments assigns _tryCount from the argument and then overwrites it with 0 a few lines later. That last assignment looks like a leftover, and it silently discards the value passed in, so I drop it. Tests should pin down two things. An item whose attachments have not been loaded should compare equal to a view holding the same attachments. The tryCount passed in should survive construction, so that the getTryCount() comparison against a view with the same count passes.